The cover header in this callback relies on unclear image-loading calls and on entry accessors that probably no longer match the professional list model. It should load the first entry's image into profileImage, with the usual placeholder, and show that entry's first and last name, like the other profile callbacks.

Right now, when the status is "1", the callback looks at items.get(0). It checks getPhoto() and, if that is non-null, loads getProfilePhoto() through c.e.a.C.a(context).a(url). It then calls .a(R.drawable.ic_cover_thumb) and .a(profileImage) on the result, and sets userNameText to getName() plus two spaces plus getUserTag(). Those calls and accessors are opaque, and the neighbouring callbacks are moving to Picasso.with(...).load(...).placeholder(...).into(...). So I map them the same way: C.a becomes with, a(url) becomes load, a(int) becomes placeholder, and a(ImageView) becomes into. The entry accessors probably need to become getImage(), getFirstName() and getLastName().

I gate on getImage() and load getImage(). That way the check and the URL agree and a null URL is never loaded. The two-space join stays. The comment above still names getPhoto() and getProfilePhoto(), so it needs updating. The empty-list case on get(0) is unchanged. A test should pin the loaded URL, the placeholder, the "First  Last" text, and that both stay untouched when the image is null.